The wrapper that turns a plain lambda into composable content has an unclear short name, and so does its remember helper. Both appear everywhere: list headers and rows on this screen, button and icon slots, text-field slots and the shared error preview. Readers cannot tell what these objects are without tracing them. I want the wrapper and its helper to have descriptive names that say what they are, used the same way at every call site. Nothing on screen should change: the same keys, content, ordering and recomposition behaviour.

In ScreenAction, both list branches build a header by wrapping a ResultCountLambda in an a1.b_2 with a fixed key and the flag true, then pass it to z.h_2.Q. They then wrap a ListItemsContent the same way under key -632812321 and hand it to scope.d.b along with the size, a ListItemKey and an ItemContentTypeFunction. The only trouble is readability. a1.b_2 says nothing about being a composable lambda holder, and elsewhere a1.g.b hides the fact that it remembers one against the composer.

Java has no type alias, so I can't keep the old name and add a friendlier one next to it. Every reference has to move at once: declarations, constructor calls, imports, static holders such as ErrorPreviewHolder.errorPreview, and fields such as ButtonComposables.ItemLambda0 typed with it. The remember helper has to move too. If I rename only part of it, the build breaks. I'm also updating the comment in ButtonContentLambda so it names the new helper.

The keys must stay exactly the same: -597636505, -28510372 and -632812321 here, and the keys at the remember call sites. Composition uses them to recognise groups, so changing one would drop remembered state. The tracked flags stay as they are too, true here and false for the error preview. A check should confirm that the project compiles with no leftover references. It should also confirm that the header still comes before the items even for an empty list, and that the size, keys, content types and rows still come from the same list.